Balance history items from the previous day are sometimes not labelled as yesterday. This happens on days whose length is not 24 hours, such as daylight-saving transitions. Yesterday's entries should be grouped under yesterday regardless of DST changes, so the list stays correct around clock shifts.

Right now `isPreviousDayOfMonth` takes the start of today from `getMillisAtStartOfDay`. It subtracts exactly `TimeUnit.DAYS.toMillis(1)` and compares the result with the start of day of the item's time. That assumes every day is 24 hours long. When yesterday was 23 or 25 hours because of a DST shift, midnight minus 24 hours lands at 23:00 two days ago or at 01:00 yesterday. In either case it no longer equals the start-of-day value for items from yesterday, so the check fails.

My fix steps back 12 hours from the start of today, which always lands somewhere inside yesterday. Then I normalize that point with `getMillisAtStartOfDay` again, so the comparison uses yesterday's real midnight. I could rebuild this with Calendar.add(DAY_OF_MONTH, -1), but reusing the existing helper keeps things consistent with how the item side is normalized. I'll update the doc comment to match. A test should fix "now" just after a DST boundary in a zone with transitions, in both the spring and autumn directions. It should assert that an item at any time yesterday, including early morning, returns true, and that items from today and from two days ago return false.